The activity code casts every findViewById result to its view type by hand, even though findViewById is generic and infers the target type. These redundant casts clutter the code and raise lint warnings. They should be dropped across the activities without changing behaviour.

In MainActivity, the tabs array is built from four findViewById lookups, tv_tab_home, tv_tab_course, tv_tab_teacher and tv_tab_mine, and each result is cast to TextView. The same pattern shows up elsewhere. The tag views inflated from item_tags are cast in the course detail, teacher detail and booking screens. The popup fields in CoursePayActivity are cast too. Since findViewById returns a generic type, the compiler infers TextView from the array's element type or the declared variable type. Each cast is noise, and lint probably flags it.

I'll drop the casts and leave the lookups and their order alone. The resulting type is identical, so a wrong ID still fails at runtime. Casts on the inflate calls stay, because inflate returns a plain View. In the popup code I'll also write the 0.6 alpha as a float literal rather than a cast double. The tabs still need to open the right fragment on click, and no new test is needed.